Level presenters and fragments still import the app-local pair, scheduler and levels-factory types. Shared versions of these types now exist in the business and entities layers. This file should use the shared definitions so the layers agree on one type each and the old app-local copies can eventually go away.

This file pulls IntPair from app.levels6, SchedulerProvider from app.game.config, and LevelsUseCaseFactory from app.game.ui3. The shared equivalents are RPairDouble in net.selvovex.entities.levels, ExecutionContext in net.selvovex.business.application.execution, and LevelsUsecaseFactory in the business persistance.levels package. The other presenters are switching to these at the same time. If this file alone keeps the local types, it will likely stop matching whatever it passes them to. I import the new types under the old names with import aliases. That leaves the body of the file untouched, and the sibling files do the same, so the edit stays small. Renaming every use site is the alternative, but it would make a much larger change for no behavioural gain.

I still need to check whether RPairDouble really fits where IntPair was used. The name suggests doubles rather than ints, so any arithmetic or integer construction in the body may need attention. ExecutionContext also has to expose the members the code calls on SchedulerProvider. The ClickThrottle import already points at throttle, so it stays as it is. The test that matters is a build: everything must compile and the level flow must run as before.